In the special detail screen, the observers for the detail load and the share-complete status still cast `state.data` to `SpecialDetailBean` and `status.data` to `UserBean`. The view state should carry its payload type so these casts go away. The compiler would then catch a wrong payload type, instead of it failing at runtime.

Right now, when `ViewState.Success` arrives in the detail observer, the code casts `state.data` to `SpecialDetailBean`. It then shows `lDetailContent` and assigns the result to `sBean`. The share-status observer does the same with `status.data` to `UserBean` before it checks `status != 1` and resets `isShareComplete`. These casts are there because `data` probably isn't typed per LiveData. A mismatch would throw at runtime rather than fail to compile.

My plan is to make `ViewState` generic and have `SpecialVModel` expose its LiveData with concrete element types. That way smart casts give `data` the right type in the `Success` branch, and I can drop the `as` expressions here. The declarations of `ViewState`, `parseState` and the view model live in other files, and they have to change along with this one. Other observers of `ViewState` probably need the same cleanup, and that still needs a look. The behaviour should stay identical. A test should check that a successful detail load still populates `sBean` and that a non-1 status still clears `isShareComplete`.